Several places still wrap values in explicit (String) casts even though those values are probably already typed as String. One example is the first entry of an audio book's URL list when building the player intent. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AudioAdapter the intent extra "book_audio_url" is set to an empty string when userAudio.getAudioUrlList() has size 0. Otherwise it is the audio host prefix joined with the first entry, and that entry is cast to String. The cast only makes sense if the list is raw. I need to confirm that getAudioUrlList() is declared as a List<String>; if so, the cast is pure noise. If it still returns a raw list, dropping the cast would at best hide a type gap, so the getter's signature needs a look first.

The same redundant cast pattern appears elsewhere. RecordManager casts the URL list entries when building a File and the path array. FancyAdviceAdapter and AuditionPackageAdapter cast picture list entries. BorrowFancySearchResultActivity casts a String parameter to String. I'll clean these up together. In FancyAdviceAdapter the nearby comment mentions the cast, so its wording may need adjusting too. The empty-list branch must keep producing "". A test should check that the extra is still either "" or the prefix plus the first entry, and that everything compiles without unchecked or redundant-cast warnings.